The options-menu handler in the admin auction screen matches the "Refrescar" item with a bare `case 0`, and the comment says this works only because Menu.NONE happens to be 0. The handler should match the same named id the menu is built with, so the link stays readable and does not rely on a literal.

Right now onCreateOptionsMenu adds "Refrescar" with Menu.NONE as its item id. onOptionsItemSelected catches it with `case 0`, which finishes the activity and restarts it with getIntent() to reload data and reset the date filter. The two only connect through the remark that Menu.NONE equals 0. I want the switch to use Menu.NONE directly. It is a compile-time constant, so it is legal as a case label, and the behavior stays exactly the same. I'll also reword both comments so they no longer mention the literal 0. The same kind of cleanup of magic request codes is going on in other activities.

I am not changing the item id to something unique, even though that would be tidier. Other items could also have id 0, but that risk exists today and is outside this cleanup. The label change is behavior-neutral, so a test only needs to confirm that tapping Refrescar still restarts the activity.